The order controllers still build their per-account symbol and candle maps through several different lookups, and they consume trading updates as an older update type. This makes them inconsistent with the rest of the trading layer. ModifyOrderController should load its candle tiers the same way its sibling controllers do, and accept the current trading response type, so account data stays current before publish.

Right now ModifyOrderController fills model.tiers by indexing settingsService.getCandleSettings(accountId, instruments). It also casts the result of responseHandler.getUpdate(accountId) to TradingUpdate and passes it to container.update before model.publish(). The sibling controllers (PlaceOrder, Portfolio, OrderHistory, PendingOrder, PricingSpeed, QuoteLoad) are all moving to one record source, dataStore.loadRecords(accountId, map), fed into CandleSet.index. The subscription container is also moving to accept TradingData through applyResponse. If this controller keeps the old calls, it ends up as the odd one out and probably stops compiling once the old types and methods go.

The fix is to switch the tiers lookup to dataStore.loadRecords, replace the TradingUpdate import with app.trading.remote.TradingData, and call container.applyResponse. I keep the ordering unchanged: the response is applied before publish, so evaluation still sees fresh account data. instruments.get() is still read more than once, which is fine because a completed Future returns the same result each time. I still need to confirm that dataStore is available in this class. A test should check that model.tiers is keyed the same way it was before. It should also check that the applied response is visible at the moment model.publish() runs.